The schedule screen's style contract is named `VeltaRia`. The name says nothing about what it is: colors, sizes and drawables for the schedule. Readers of constructors and dependency interfaces cannot tell what a "VeltaRia" parameter is for. Rename the contract, and its default implementation, to something descriptive.

Today `SectionViewHolder` takes its `theme` as a `VeltaRia`, imported from the `veltaria` package. Its only documentation describes it as the colors, sizes and drawables for the schedule screen, valid only after applyStyle has run. The name is unclear, and it shows up across view holders, factories, adapters, `ExtraPhraseCard`, `AppComponent.ScheduleParts` and the dependency interfaces. That spread is where it hurts readability. I'm renaming the interface to `ScheduleStyle` and the default implementation to `DefaultScheduleStyle`, keeping the `veltaria` package for now so only the type name moves.

This is a pure rename with no behavior change. Here it is just the import and the constructor parameter type. The `theme` property name stays, as do the `sessionFilter` names in the dependency interfaces, even though those are misleading too. Every importer must be updated at once or the build breaks, so I'll search for any remaining `VeltaRia` references, including tests and subclasses of `DefaultVeltaRia`. A successful compile plus existing UI tests is the check; nothing new needs pinning.